The image grid adapter clears each cell's background with a bare numeric colour value of 0, and a comment is needed to explain that this means transparent. Readers should be able to see the intended colour at a glance, without decoding the integer.

In getView, when ImageGridAdapter inflates a new cell, it sets up the GridViewHolder, calls setBackgroundColor(0) on convertView and then tags the holder. The comment beside that call has to explain that 0 is fully transparent, which shows the literal doesn't speak for itself. Android's Color class has the named constant TRANSPARENT, and I believe it is the same value. So I'll use Color.TRANSPARENT and import android.graphics.Color. The comment can then drop the colour explanation and simply say that the cell has no background of its own.

The rendered result should not change. A test would only need to confirm that a freshly inflated cell still has a transparent background. The background is still set only in the inflation branch, and the recycled-view path is left as it is. WordListAdapter has the same pattern with -1 for white, so I'll change that to Color.WHITE as well and keep the two adapters consistent.